The binding classes for the loan detail dialogs and bottom sheets, such as the repayment dialog binding, find their child views through a helper from the app's own utility package. The feature module's view bindings should depend only on the standard view binding support library, not on an app-level helper, and should behave like ordinary generated bindings. Nothing visible should change: every required view is still found in the same layout, a missing view still fails binding, and a view of the wrong type still fails.

Right now each binding's `bind` method looks up its views one at a time with `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the declared field type, for example `(AppCompatButton)` for `btnCreatePaymentLink` and `(Group)` for `groupDefaultFee`. After each lookup there is a null check that breaks out of the `missingId` block, so the method can report which id it failed to find. The `vTotalDivider` lookup has no cast, because its field type is plain `View`. The comments note that a found view of the wrong class throws ClassCastException instead of being treated as missing.

The problem is the dependency. These classes live in the loan detail feature module, but they import `app.util.AppUtils`, so a pure binding class is tied to a general app utility. That helper is probably not meant to be visible from feature modules, and it is not what standard bindings use. The support library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. So I will drop the `AppUtils` import, import `ViewBindings` instead, and route every lookup through it.

I am not going to keep the explicit casts and only swap the method name, which is what the current code layout suggests. `findChildViewById` is generic in its return type, so the target type comes from the declared local, and an explicit cast would just be noise. The runtime check does not disappear. The compiler still inserts a cast to the declared type, so a view with the right id and the wrong class still throws ClassCastException. The existing comments about that therefore stay accurate, and I will leave them as they are. For `vTotalDivider` the inferred type is `View`, so any subclass is still accepted, which matches its comment.

There is one difference in lookup scope to check. As far as I know, `findChildViewById` only searches under the root's children and does not match the root view itself. I should confirm that none of these ids belongs to the root element of its layout, though the root is probably passed in separately and never looked up by id anyway. I also need to confirm that the `findViewByIdRecursive` helper really searched nested descendants. If it only matched direct children, the new lookup could find more views than before. Ids that appear more than once in a layout could also resolve to a different view if the traversal order differs, and that needs a look too.

This edit cannot stand alone. The revival dialog, submit-partial-payment dialog and loan extension financing confirmation bindings use the same pattern and need the same replacement. `FragmentDialogSubmitPartialPaymentBinding` does not implement `ViewBinding`, but it can still import and call `ViewBindings`. I should search the feature module for any remaining uses of `app.util.AppUtils` in bindings. I also need to check that the viewbinding library version on the module's classpath includes `ViewBindings`, and that the module declares that dependency directly rather than getting it only through the app.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the exact view that plain `findViewById` returns for the same id. A second case should bind a layout with one required id removed and assert that binding still fails with the missing-view error and names that id. A third should give a view with the right id the wrong type and assert that ClassCastException is still thrown. Together these pin down that the change of helper keeps the same behaviour.